The vehicle alert binding class is unreadable today. It overrides base binding methods under single-letter names: b(), e(), g() and j(). It builds its slots through an opaque i(...) helper. Its comments refer to those letters. Nobody can tell from the class which method runs the bindings, which reports pending work, or which invalidates. The class should use the standard data-binding names that its base class is meant to expose, and it should answer variable-set requests explicitly. Its behaviour should stay the same: nothing to bind, a single dirty bit, and no observed fields. The sibling binding classes need the same treatment.

Right now VehicleAlertBinding maps its five slots through i(root, 5, null, VIEWS_WITH_IDS), then casts bindings[1] to a LinearLayout for the super call. It clears the ScrollView tag in bindings[0], tags the root, and calls g(). g() sets mDirtyFlags to 0x1 under the lock and then calls l(). e() reports pending work whenever mDirtyFlags is nonzero. b() only resets the flags to zero. j(localFieldId, fieldId, object) switches on the local field id and has no cases. The logic is correct. The trouble is that the names give no meaning, and the class comment and the inline comments are written in terms of those letters.

I am renaming the overrides to what they actually are: g() becomes invalidateAll(), b() becomes executeBindings(), e() becomes hasPendingBindings(), and l() becomes requestRebind(). The slot mapping call becomes mapBindings(null, root, 5, null, VIEWS_WITH_IDS), which takes the binding component explicitly. j() becomes onFieldChange(localFieldId, object, fieldId). Its parameter order changes, so the signature has to follow the base class and not simply rename the old parameters. I am also adding a setVariable override that returns false, since this layout declares no variables. That needs the androidx Nullable import. I am leaving the bodies alone so the behaviour stays the same.

These renames only compile if the base classes declare the same names. BaseAlertBinding and the shared base above it still need a look to confirm that. The same edit applies to VehicleItemBinding, VehicleRegistrationBinding and AccountSwitchToolbarBinding, which already move in step. There is one check worth writing: after construction, hasPendingBindings() should be true. After executeBindings() it should be false. setVariable should return false for any variable id.